In the mine screen, the banner setup and the popup calls use short, meaningless method names such as B, f0, e0, g0, o0 and S1. Nobody can tell from reading them what they do, and other screens have the same problem. These calls should use the libraries' real, readable API names, and the banner and popups should behave exactly as they do now.

MineFragment builds its banner through a chain of single-letter calls. The chain takes a CustomBannerAdapter, then a 3000 value, then false, then the OnBannerListener that forwards to onBannerClick, and ends with a call that starts the banner. The share popup and LookHeadPopup, which opens unless the avatar is one of the two default URLs, are shown through S1(). From context these map to the banner library's setAdapter, setLoopTime, isAutoLoop, setOnBannerListener and start, and to the popup library's showPopupWindow. The same renaming is going on elsewhere: the popups in BankCardActivity and HomeFragment move to showPopupWindow, and AppBarLayout and the magic indicator classes get their real names. I'll use the public names and not wrap the cryptic ones in helpers, because the real names are the stable, documented API.

The renaming has to keep every argument. The loop time stays 3000, auto-loop stays false, the listener cast stays, and the user-id tag set before the chain is untouched. The default-avatar check also stays exactly as it is. I still need to confirm that these names exist in the banner and popup library versions the project depends on, and that the imports resolve. The only real test is that the project compiles. After that, a quick manual run should show the banner without auto-scrolling, clicks reaching onBannerClick, and both popups opening.